In the HashRequestObject initializer, the local names `_timestamp` and `str` say little about what they hold, and the timestamp is a `var` that is never reassigned. Readers have to trace the code to see which value is which. The initializer should read clearly while producing exactly the same hash input, time and bundle id as now.

The init block takes the current Unix time in seconds from `System.currentTimeMillis() / 1000L` and keeps it in a mutable `_timestamp`. The salt constant sits in a local called `str`. It builds "<seconds>|<salt>" with a StringBuilder, passes the timestamp string to `setTime`, passes the SHA-256 of the built string to `setHash`, and sets the bundle id. Nothing reassigns `_timestamp`, so `var` only suggests a mutation that never happens. The leading underscore and the generic `str` name hide what the values mean. The comment below them describes the format, but the names do not match it.

I'll make the timestamp a `val` and rename the two locals to `timestamp` and `salt`, then update every use. Everything else stays exactly as it is: the construction order, the separator, the salt literal, and the fact that `setTime` and the hash read the same value. I'm not touching the StringBuilder or the setters, because the goal is readability only. A test should confirm that the hash equals `hash256` of the time string plus "|" plus the salt, with time taken from the object itself.